The call-show management screen reads the chosen call-show video path through an AppConfigStore call that does not match what the store now offers. Several screens across the app have the same kind of mismatch. The screen has to read the stored call-show video path again. Then the readiness check, the permission-granted setup and the on-resume resync all agree on the video the user actually created, and the toggle stays honest.

CallShowManageActivity asks AppConfigStore.getCallShowVideoPath() for the video path in three places. The first is the permission callback that calls CallShowSettings.setCallShowVideo. The second is ensureCallShowReady, which passes the path to OGt8OvOx_2.O8LGfxv and shows "请先生成你的来电秀视频" when it is rejected. The third is onResume, which clears the open-call-show flag if the check fails. The store keeps its settings as properties, and other callers are being moved onto them: isMember, groMoreRewardSpace, groMoreSplashSpace, isScreenRecordingOn and so on. The path the call-show feature stores is probably the usingCallShowVideoDesPath property, so I read it directly in all three places. I could add another getCallShowVideoPath wrapper to the store's alias section, but a bare property read matches how the rest of the app now reaches these settings. It also avoids a second name that might drift from the real setting.

All three sites must use the same source. If the readiness check and the setup used different paths, the toggle could show on without a usable video, or ensureCallShowReady could pass while setCallShowVideo gets a stale path. isOpenCallShow() and setOpenCallShow stay as they are. I still need to check that usingCallShowVideoDesPath is the value the video-making flow writes. A test should cover three cases: an empty or rejected path turns the toggle off on resume, a valid path lets setup run, and a successful setup marks the toggle selected.